New screens built on the title bar (such as a network-diagnosis page) need a simple way to show the standard back arrow. They also need access to the navigation button itself, to style or attach behaviour to it. Today callers must repeat the drawable id and cannot reach that button.

TitleBar extends ZYToolbar and already offers helpers such as setTitleOnClickListenerWithoutWaterWave and addMenu. It has nothing for the navigation icon, so every page that wants the usual back arrow has to pass titlebar_navi_back_icon to setNavigationIcon itself. I'll add a no-argument setter that applies that drawable. That keeps the default in one place.

Exposing the navigation button is harder. The toolbar creates it internally as a child ImageButton and gives no public getter for it. The plan is to walk the children and return the ImageButton whose drawable is the same object as getNavigationIcon(). Matching on drawable identity avoids picking up a menu or other ImageButton. It depends on the toolbar handing that exact drawable to the button, which probably holds but needs a look. When no icon is set, the method returns null, and callers must handle that. A test should set the default icon, check the returned view is a child whose drawable matches, and check that null comes back with no icon.